In the view-phone-number dialog, the Close button and the Send interest button at the bottom of the dialog do nothing when tapped. Users who open a member's contact number therefore cannot send that member an interest from the dialog, and cannot close it with its own close control. Both buttons should work in every variant of the dialog: when viewing a paid member's number, a protected number, and one's own profile.

The activity chooses among several branches in its setup code, and three of those branches call setContentView with R.layout.vp_phone_no. That layout contains the footer controls comm_left_action_close and comm_right_action, but no branch gives them a click listener, so taps on them are ignored. The activity already implements a click interface and probably handles these ids in onClick. The test suggests that Send interest starts EIActivity with a MatriId extra and sets result code 1086, and that Close finishes the activity. That handling still needs a check, along with whether the ids appear there at all.

The smallest fix is to register `this` as the listener for both views right after setContentView, in each of the three branches that inflate vp_phone_no: the protected-flag branch, the paid-member branch that views someone else, and the branch for one's own profile. A shared helper that inflates the layout and wires the footer would remove the triple repetition. Still, the branches already look up their views one by one, each with a different set, so I'm following that existing pattern. Any other branch that inflates a different layout keeps its current behaviour.

The test should open the dialog for a paid viewer on another member. It should tap comm_right_action and assert three things: an EIActivity intent starts, it carries the right MatriId, and the result code is 1086. On a fresh dialog it should tap comm_left_action_close and assert the activity is finishing.